The bitmap font loader still supports loading its page images lazily, on first draw. Nothing uses that: every caller passes false for the dynamic-load argument, so pages always load up front. The lazy path still adds a null check and a method call to every drawn glyph, and it keeps a second code path alive that nothing exercises. I'd like font loading to have one behaviour: all pages load when the font loads, and a missing page is reported then. Existing call sites should keep compiling unchanged. Drawn text should look exactly as it does now.

Today m_Load parses the descriptor and sizes m_pages from m_pagePaths. Only when t_dynamicLoad is false does it walk the pages and call p_page on each. p_page loads the image with LoadImage on a null slot and calls error with "Font page not found: " plus the path if that fails. The glyph drawing loop calls p_page(t_g[1]) for every visible glyph, so each draw pays for the null check even though, with false always passed, every slot is already filled. The lazy branch is dead weight. This matches the rest of the cleanup, where the emitter also drops its unused tint colours and non-world-space branch.

I'll move the loading into m_Load's loop directly: load each page, and call error with the same message if it comes back null. Then I'll delete p_page and have the draw loop index m_pages straight. I'm keeping the t_dynamicLoad parameter in the signature so no caller has to change, and I'll update the doc comment to say the pages load here and the flag is ignored. Stripping the parameter is tidier but touches every call site for no behavioural gain. I'll leave that for later if anyone wants it. Before deleting p_page I still need to search the project for any other callers, since it was public.

Behaviour for the false case stays the same. Pages load in index order during m_Load, and a missing page raises the same error text at the same point. The only case that changes is a caller passing true, which would now load eagerly instead of deferring. I believe none exist. A glyph whose cell has no area still skips the draw, so page lookup happens only under the existing w>0 and h>0 check. A test should load a multi-page font and check that every m_pages entry is non-null right after m_Load. It should check that a descriptor pointing at a missing page image fails at load with the "Font page not found" message. It should also check that rendered text is unchanged.